The code in EntityUpdater that resolves a widget's absolute position by walking its selectedIndex chain gets the vertical coordinate wrong. It accumulates horizontal offsets where vertical ones belong, so nested elements end up at the wrong height. The walk should yield a correct vertical position.

Right now the walk seeds `type` from `widget.widgetTypeBackup` and `x` from `widget.relativeX`. It then follows `selectedIndex` until it reaches -1, adding each child's offsets. When `hasOptions` is false it subtracts `minWidth` from `type` and `scrollPosition` from `x`. The comment reads the result as {type, x} without saying which axis either accumulator holds. That cannot be right: `type` already carries the horizontal sum, and `scrollPosition` is a vertical scroll amount. So the second accumulator must be the vertical offset. Seeding it from `relativeX` and adding `child.relativeX` double-counts horizontal offsets and never applies vertical ones.

The fix is to seed from `widget.relativeY` and add `child.relativeY` each step. I keep the `scrollPosition` subtraction and the `minWidth` handling as they are, and I update the comment to say what each accumulator holds. The variable name `x` is now misleading, but renaming it can wait. A test should nest widgets with distinct relativeX and relativeY values and check both components of the result, including a `hasOptions=false` case with a nonzero scrollPosition. Callers that consume the second component probably need a look to confirm they treat it as vertical.